The return search screen test checks too little. Today it only confirms that pressing Search sends a request to the return filter endpoint. It never checks that the typed keyword goes into that request, or that the returns in the answer appear on screen. So a search that drops the keyword, or that fails to show its results, still passes. I want the test to confirm three things: the request carries the keyword, the returned RMA numbers are listed under the Search button, and a second search shows the same two returns once each rather than duplicating them.

Right now returnSearchOpensFromTheReturnListIntentAndSearches opens MainActivity, navigates to ReturnSearchActivity through Navigator.goToReturnSearch, types a keyword and clicks "Search". It then calls LocalApiServer.assertRequested on "/v2/return/returns/_filter" and stops there. Nothing answers that request with data, so the result list is never exercised. What the test proves is only that some call reaches the endpoint. It says nothing about the search's purpose.

First I register a canned answer with LocalApiServer.answer for the filter path before navigating. The answer is a paged payload with two returns, RMA-11 and RMA-12, and totalItem 2. Next I read the body of the recorded request and check that it contains the quoted keyword "RMA-1". That pins the keyword to the request, not just the URL. To see what is on screen, I walk the Compose semantics tree and join every Text value with a separator. This is the same pattern the return detail test uses, reaching the tree through RootForTest's getSemanticsOwner and its getUnmergedRootSemanticsNode after measureAndLayoutForTest. Going through the semantics tree keeps the check close to what a user sees, without pulling in a Compose test rule that this Robolectric setup isn't built around.

The answer arrives asynchronously, so I need a polling helper. It waits until LocalApiServer.requests reports at least the expected number of filter requests. Then it repeatedly sleeps, idles the main looper, lays out and collects texts. It always polls for at least 25 rounds and keeps going up to 100 until RMA-12 appears. The minimum of 25 rounds matters for the second search. RMA-12 is already on screen from the first answer, so stopping as soon as it shows up would return before the second answer is rendered. For the same reason the helper takes the expected answer count, 1 for the first search and 2 for the repeat.

The assertions check the end of the text string: Search followed by RMA-11 and RMA-12, exactly once each. Using endsWith keeps the check on the list below the button and ignores whatever header or field text comes earlier. Clicking Search a second time and expecting the same ending makes sure a repeated search replaces the results instead of appending the same page again. That is probably the likeliest regression in paging code. I pass the assertion messages as the collected strings so a failure shows what was actually rendered.

The test method now sleeps, so it must declare throws Exception. The file also needs the Compose semantics, RootForTest and AnnotatedString imports if they aren't already present, which I'll check. The texts helper repeats the one in the detail test. I'll keep it private to each test for now rather than creating a shared utility while the pattern is still settling.